In the feedback message list adapter, the view-holder setup in getView is needlessly convoluted. When a row view has to be inflated, a second local called viewHolder2 is created, filled in, tagged onto the view, and then copied into viewHolder. This extra variable makes the standard view-holder pattern harder to read. The setup should read naturally, with the same behaviour: same lookups, same tag, same reuse of recycled views.

Today getView in FeedbackMessageAdapter declares viewHolder and assigns it in both branches. When no recycled view exists, it inflates feedback_msg_item. It then builds a separate ViewHolder named viewHolder2 and fills in bubbleContainer, text, the three ImageViews and the three image layout views with findViewById. It sets viewHolder2 as the view's tag and only at the end assigns it to viewHolder. The else branch pulls the holder back out with getTag. The aliasing adds nothing. It is only an extra name for the same object, and it makes a reader check whether the two variables could ever differ.

My plan is to build the holder straight into viewHolder. I assign the same fields from the same IDs, in the same order, with the same casts, and then call setTag on viewHolder. The else branch stays as it is. I am not changing the null check, the inflate call with a null parent, or the field set, so there are no new edge cases. Both paths still leave viewHolder assigned before the code after the if/else uses it, which the compiler's definite-assignment check already enforces. Nothing outside this method refers to viewHolder2, because it is a local variable.

I don't expect behaviour to change, so a test only needs to show that rows are unaffected. A freshly inflated row and a recycled row should both carry a ViewHolder tag whose views are filled in, and a message should bind the same way either way.